The home screen has three faults in its photo and ad handling. If the camera cannot be launched, the progress spinner stays up and the user gets no explanation. If a gallery pick returns a file whose path cannot be resolved, the editor opens whatever photo the previous camera or gallery flow left behind, not an error. Every tap on the ideas buttons, and every return from an unfinished edit, also creates a new interstitial without releasing the old one. The wanted outcome is that failures clear the spinner with a clear message and that replaced ads are released.

In the camera launch, any exception from building the file or calling startActivityForResult with request 191 is only logged. The spinner shown for the flow stays up, and nothing tells the user why no camera appeared. I want the catch to hide the progress view and show a toast through permissionDialog. Which message to show depends on how far setup got. If photoFile is still null, the file for the photo probably could not be created, so R.string.failed_to_save fits. Otherwise the file exists and the launch itself failed, so R.string.camera_not_found fits.

The gallery result for request 292 is a real wrong-file bug. photoFile is assigned only when FileUtils.getPath returns a non-empty path. Otherwise it keeps the value from an earlier flow, and processPickedImage then opens that file. Clearing photoFile to null at the top of the RESULT_OK branch fixes it. An unresolved path then leaves it null, and processPickedImage takes its existing "not exist" path. I prefer this to adding a separate error branch here, because processPickedImage already owns that message. The stale comment that describes the old fallback has to be rewritten to match.

Both the imgWhatsDp/img_ideas handler and showInterstitialSafely assign a fresh InterstitialAd to facebookInterstitial. The earlier instance is simply dropped, and onDestroy only reaches the latest one. Calling destroy() on the existing instance before replacing it releases each ad in turn. The alternative of reusing one instance would change when listeners fire, and the ideas dialog depends on the error and dismiss callbacks, so I keep creating a new ad each time. Of the other changes in this work, only the banner destruction in the base activity follows the same pattern; the banner in SharePhoto and the request queue in ExitMoreApp are released only at onDestroy. The Javadoc on showInterstitialSafely needs updating to say each call destroys and replaces the ad.

For tests, the gallery case is the one that matters. Pick a picture successfully first. Then do a second gallery pick that returns a content URI the test environment cannot resolve to a path. Assert that no activity starts and that the latest dialog shows Picture_not_exist_in_memory_card. The existing assertEquals(null, ...) checks can become assertNull. The camera failure toast is probably worth a test too, if the launch can be made to throw in the test setup.